The theme-style adapter has drifted from the shared cell-style base. Its constructor takes an image source where the base expects an enclosing style, and its overrides use hook names the base does not use. So the light-text default for variant 0 and the 26-size title for variant 2 probably never apply. It should plug into the base the way the agenda styles do.

ThemeStyles extends CellStyle, but its constructor takes an ImageSource and hands it to super, while the CellStyle constructor takes a CellStyle as its enclosing variant. Its overrides are named bodyStyles and titleStyles. The base's hooks are getFallbackKeys and getDefaultFonts, and they are being renamed to getDefaultValues and getFontSizes. So the variant-specific maps are probably never consulted: variant 0's pairing of BODY_TEXT_COLOR to LIGHT_TEXT_COLOR and variant 2's TITLE_FONT at 26. The font value also comes from FontSpecs.ofSize, while the agenda header and row styles are moving to FontSizes.sp. I want one source of font sizes.

I'll keep the switch on variant as it is. I'll rename the two overrides to match the base hooks, have the default branches call the matching super methods, and take a CellStyle for the enclosing style. This matches the change to AgendaHeaderStyle. That also drops the ImageSource and FontSpecs imports. Callers that build ThemeStyles with an ImageSource still need a look. A test should check three things: variant 0 yields only the light-text pairing, variant 2 yields TITLE_FONT at size 26, and any other variant returns exactly what the base returns for both hooks.